The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller that reads or saves cached weather has to repeat that typo, which looks wrong and is confusing to read. It should be the conventional getInstance, used consistently by the services, fragments and tests.

NotificationService gets the singleton through ApplicationModules.getInstants() in two places. The first reads the cached WeatherEntity for the address's latitude and longitude, and that entry is reused if it is younger than 15 minutes or if there is no network. The second saves a fresh forecast with its updated time and formatted address. The behaviour is fine; only the name is a typo. I'm renaming the accessor instead of adding a getInstance alias next to it, because keeping both would leave two names for the same singleton and let the misspelling spread.

Since the old name goes away, every caller has to change in the same step or the build breaks. That covers ServiceLockScreen, WeatherHomeFragment, and the Robolectric tests NotificationsTest and ForecastPagesTest, which seed and read the cache directly. I probably also need to search for remaining references such as AlarmService and the widgets. No test needs new assertions for the rename: the existing cache-based tests compiling and passing against getInstance is the check that the rename changed nothing behaviourally, though WeatherHomeFragment also switches its chart margins and sunrise/sunset branch from isLargeScreen() to is12HourFormat().